The collection detail screen is hard to read and maintain. Its intent extras, view model and helpers are wired through generic classes that switch on a byte tag, so it is unclear which extra each field reads or which view model it gets. It also disagrees with the collections browse and media browse screens, which now get their view models the standard way. Callers have to remember the raw extra keys. I want this screen to read clearly and to be launchable without repeating the keys. Its current behaviour must stay the same: the TV/mobile fragment split, the backdrop and title, and the D-pad rules.

Today `collectionId`, `title` and `backdropUrl` are `UnsafeLazyImpl`s around `CollectionDetailArgs` built with byte tags 0, 1 and 2. The view model is a `LazyViewModel` assembled from `ReflectionHelper`, two `ViewModelOwnerProvider` instances and a fourth `CollectionDetailArgs` with tag 3. Nothing at the call site says which extra key a tag reads or what tag 3 produces. After choosing a fragment, `onCreate` also launches a `CollectionLoader` coroutine on the lifecycle scope. The D-pad handler reaches into the TV fragment's public `selectedPosition` field.

I'll replace the tagged argument readers with plain lambdas over `getIntent()`. The id comes from "collection_id" with a default of -1, the title from "collection_name", and the backdrop from "backdrop_path". The laziness stays, so nothing touches the intent during construction. For the view model I'll use `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `this::getViewModelStore` and `this::getDefaultViewModelCreationExtras`. That is the shape the collections browse and media browse activities are moving to, so all three screens will look alike. The factory gets a supplier of the activity instead of a tagged provider. I'll also add a static helper that builds the launch intent from id, name and backdrop path. Then callers stop spelling the keys themselves. I still need to check that those keys match exactly what the browse screen sends, or the id falls back to -1.

The fragment classes get names that say what they are. The TV branch creates `CollectionDetailFragment`, which is the type the D-pad code casts to. The mobile branch creates `CollectionDetailGridFragment`. The old name `CollectionDetailFragment` now means the TV fragment and no longer the mobile one. So every other reference to it, and to `CollectionFragment`, has to be updated, or something will silently pick the wrong class. The DPAD_UP case asks the fragment `isOnFirstRow()` instead of comparing `selectedPosition` to 0, which matches how the collections browse screen now asks its fragment. I need to confirm that this predicate answers the same question the old field comparison did for the TV list. Otherwise the rule that keeps focus from leaving the list upward changes.

I'm dropping the separate `CollectionLoader` launch. The fragment already owns the load, and it reports back through `onContentLoaded`, `onError` and the navigate method. A second loader in the activity either duplicates that work or races with it over the title and backdrop. This only works if both fragments really call those methods. Before relying on it I'll check each of them, because otherwise the header would stay empty.

The rest is type alignment. `findHorizontalGridAncestor` results are typed as leanback's `HorizontalGridView`. The post-dispatch focus fix uses `DispatchRunnable3`. The playlist extra goes through `WorkUtils.putPlaylistId`. Each of these has to match the signatures of the helpers it calls, so the compile is the first check.

For edge cases: a missing "collection_id" yields -1 and still reaches the fragment arguments, as before. A missing name or backdrop path yields null, and `onContentLoaded` and `loadBackdrop` should still tolerate that. Tests should cover these points:
- The launch intent helper round-trips all three extras and the lazies read them back.
- TV mode attaches `CollectionDetailFragment` and mobile attaches `CollectionDetailGridFragment`, each with the same "collection_id" argument.
- DPAD_UP inside the container is consumed when the fragment is on its first row, and passes through otherwise.
- A content report from the fragment updates the title and backdrop without any loader in the activity.